In the cancellation reasons screen, the server action codes that decide what happens after a reason is picked are held in constants named after their numbers (four, five, thirteen). The names say nothing about what each code does, so the dispatch is hard to read and easy to break. Each constant should be named for what its action does, with behaviour left unchanged.

Right now CancelReasons keeps fourActionCode, fiveActionCode, thirteenActionCode and sevenActionCode as private vals, and a when on actionId branches on them. Code 4 opens CancelRescheduleDialog2, which leads to editing the order's locations. Code 5 calls minutesSinceOrder and shows InfoCancelDialog. Code 13 calls submitCancellation straight away, and Int.MAX_VALUE shows the other-reason dialog. A reader has to trace every branch to learn what a number means. So I'll rename them for their actions: changeLocationsActionCode, cancellationInfoActionCode and cancelAtOnceActionCode. The values 4, 5 and 13 stay exactly as they are, because they have to match the server. I'll leave sevenActionCode alone for now, since its branch isn't one I'm reworking here. An enum or sealed class mapping would be tidier, but it would reach further than a readability fix needs.

In the same spirit, the locations dialog reads the rider object into a variable called json and the vendor id into one called vendorJson, though that is an Int. I'll rename those to rider and vendorId. Nothing about behaviour changes, so a test only needs to check that actions 4, 5 and 13 still go to their dialogs or to immediate submission.